The form composables, RecordSaveButton among them, still implement and take callbacks through opaque single-letter interfaces (G3.e_2, G3.c_2) with methods like f and h. This makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types and invoke, so callers can pass ordinary lambdas.

RecordSaveButton implements G3.e_2 and stores its save callback as a G3.c_2 named onSave. Its composable body lives in a method called f(composer, changed). That body casts the composer to T.p_2 and, when (changed & 3) == 2 and composer.z() hold, calls composer.N(). The interfaces look like a two-argument and a one-argument function type under unclear names. I will switch the class to Function2 and the field and constructor parameter to Function1. I will rename f to invoke so it satisfies Function2. The body stays as it is.

This has to be done across the board rather than by adapting at the edges. UnitSaveAction, FormDialogContent, NoticeFormContent and ManagementFormContent get the same swap. So do sites that pass one of these objects to another, such as FormDialogContent constructing ReportSubmitAction with a Function1. Anywhere that calls onSave.h should become invoke. Any remaining references to G3.e_2, G3.c_2 or their f and h methods elsewhere still need a look, or the code won't compile. A test should check that the button still triggers onSave with the built record, and that it still skips when the composer reports no change.